The view-binding classes for the promotion option-select dialog items, both single-select and multi-select, expose their views as fields with one-letter names like b, c and d. Code that uses these bindings is hard to read and easy to get wrong. The fields should have descriptive names that match their view IDs, so the card code says which view it is touching.

Right now PromotionDialogOptionSelectItemSingleBinding holds an ImageView for iv_check, a View for ll_option and a TextView for tv_option. PromotionDialogOptionSelectItemMultiBinding holds a CheckBox for cb_check plus the same ll_option and tv_option. All of these are exposed as b, c and d. The names carry no meaning, so OptionSingleCard and OptionMultiCard read as cardBinding.b and cardBinding.d, and you have to check the binding to know which view is the checkmark and which is the label. I'll rename each field to the camelCase of its ID, which is the usual view-binding style: ivCheck, cbCheck, llOption, tvOption. Types and findViewById targets stay the same.

The fields are @JvmField, so they are public and other callers see them directly. I need to update every use. That means OptionSingleCard's refreshState, initView and setData, and the matching spots in OptionMultiCard. I should probably also search the project for any Java callers. Sibling binding classes for cards and recycler items have the same one-letter naming, so I'll rename those to match their IDs in the same pass. A compile is the main check. Beyond that, a quick manual run should confirm that tapping an option still toggles the check and the text color.